In the expandable list adapter, the layout params for each item's title are held in a variable called authorTVLayout. The item is a Persian title next to a checkbox and has nothing to do with authors, so the name misleads anyone reading or editing the locale-dependent placement. Please give it a name that matches what it positions. Runtime behaviour and the layout on screen must not change.

Each item gets a RelativeLayout.LayoutParams named authorTVLayout, set to WRAP_CONTENT in both dimensions. When the locale language is "fa" it is aligned to the parent's right and the checkbox's params to the left; in other locales the two are mirrored. These params are then passed when persianTitle is added to itemContainer at index 0. The name probably comes from another screen that showed an author TextView. Here it only positions persianTitle, and the nearby comment already calls this view "the title", so the variable name contradicts both the view it lays out and the comment.

I'll rename it to titleLayout, which pairs naturally with checkBoxLayout. I'm not renaming persianTitle, because the name that's wrong is the params variable, not the view. The variable is local to this block, so its declaration, the two addRule calls and the addView call are the only places to touch, and nothing outside the method depends on it. The rules, the index, the WRAP_CONTENT sizes and the locale check all stay exactly as they are. I don't need a new test for a rename. If a layout test already exists, it should still show the title on the right and the checkbox on the left for "fa", and the reverse for other locales.